Restricting the colour mode switcher with setAvailableModes does not behave reliably. When the current mode is dropped, the replacement mode is effectively arbitrary instead of the earliest one in Mode's declaration order. Buttons for modes that are no longer available stay on screen, so narrowing the set of modes after it was wider leaves stale buttons the user can still tap. Calling setAvailableModes before any mode has been chosen crashes. The switcher should pick the first enabled mode predictably, show exactly the enabled modes' buttons, and handle the no-mode-yet case without failing.

Right now availableModes is a HashMap from Mode to Boolean. getFirstAvailableMode walks its entries and returns the first one marked true, and its own comment admits that HashMap order is not declaration order, so "first" can be any enabled mode. When setAvailableModes drops the current mode, the fallback is therefore unpredictable. setupModesVisibility has a related gap: it only ever sets a button to VISIBLE when its mode is enabled and never hides the others. A button that was shown once stays shown after its mode is disabled.

The ordering fix I want is to swap the HashMap for an EnumMap keyed on Mode.class, in both the field initialiser and the place where setAvailableModes rebuilds the map. EnumMap iterates in the enum's declaration order, so getFirstAvailableMode needs no changes and now returns the earliest enabled mode. I prefer this to sorting the entries or hard-coding a priority list inside getFirstAvailableMode, because it keeps the existing loop and ties the order to the Mode declaration. The comment on getFirstAvailableMode has to change so it describes the new guarantee. For visibility, each button should get VISIBLE or GONE from its Boolean. I choose GONE over INVISIBLE so that hidden buttons free their space in the LinearLayout.

The crash happens when mode is still null. availableModes.get(null) returns null, and unboxing that inside !availableModes.get(mode) throws. EnumMap also returns null for a null key, so changing the map type alone does not fix this. I add an explicit mode == null check, which sends that case to getFirstAvailableMode. The existing behaviour stays the same: the fallback goes through setMode without notifying the listener, and if no mode is enabled, mode keeps its old value, which may now be null. The Boolean lookups in setupModesVisibility are safe because setAvailableModes fills all four keys. I still need to check that the constructor path populates every key too before setupModesVisibility runs.

Tests should cover several cases. Calling setAvailableModes with a set that excludes the current mode should select the enabled mode that comes first in Mode declaration order, whatever order the arguments are passed in. Narrowing the set after a wider one should leave the dropped modes' buttons GONE and the remaining ones VISIBLE. Calling setAvailableModes before any mode is set must not throw, and should end with the first enabled mode selected.